Classes such as SameCityGuideSetting, InjectorProvider and PresenterManager now have a single consolidated home, and the autoplay code in app.play.autoplay still imports them from old locations. Those imports no longer resolve and the module fails to compile. The imports need to point at the current packages so the build works again.

This autoplay class imports SameCityGuideSetting from app.home, InjectorProvider from app.inject.core, and PresenterManager from app.presenter. Across the codebase these types have been gathered into single packages: app.main.core.splash.SameCityGuideSetting, app.inject.InjectorProvider and mvps.presenter.PresenterManager. Other call sites that used to pull them from a scattered set of packages are being moved to those same locations. Because the old paths no longer resolve here, this file stops compiling. The usage is fine; only the import statements are stale.

The fix is to retarget those three imports and leave the rest of the file alone. I don't want aliases or wrapper classes, since the goal is one canonical location for each type. The other imports in this file, such as app.base.Logger, SingletonRegistry and EventBusHelper, are not part of this move, so I leave them as they are. The check is that the module compiles and the autoplay presenter still gets its injected fields. Any other files that still import the old packages will need the same update.